Several codemap test classes each carry their own private copy of the same file-writing helper. Each also repeats the same block that builds a DefaultCodeMapManager over a FolderWorkspace with a fresh data directory. The copies can drift apart, and the setup noise hides what each test is checking. Tests should share one way to write fixture files and open a manager over a folder.

OverviewServiceTest, BuiltInspectorTest, DefaultCodeMapManagerTest and HealthServiceTest each define an identical private write(folder, path, text). It resolves the path, creates the parent directories and writes the text. Each test also builds a FolderWorkspace, creates the data directory with Files.createDirectories, and calls DefaultCodeMapManager.create. That call uses entries from workspace.entries(), review null and a resolver lambda that returns null. The only differences are that OverviewServiceTest passes models and commits, while the others pass null models and leave commits at its default. I'll move both pieces into one internal test file in the com.altatix.codemap package. The test source set can see internal declarations, so each class imports them instead of keeping its own copy. For the manager, I'd rather write a small function with defaulted models (null) and commits (GitCommitStore.NONE) than a shared base class. Kotlin defaults cover the one varying case, and the test classes stay unrelated. I should check that GitCommitStore.NONE matches what the other tests got before from create's own default.

The helper should use named arguments so the positional call in OverviewServiceTest, with commits passed by name, maps correctly. Then the now-unused imports come out of each file: FolderWorkspace, Files, createDirectories and writeText, and DefaultCodeMapManager where nothing else in the file uses it. The existing assertions stay as they are. If they still pass, the helper builds the same manager the inline code did.